In right-to-left layouts, opening a hotel's detail screen reverses the shared hotel list in place. After returning, the search results and anything else holding that list see the hotels in reversed order. Opening the detail screen should leave the shared list untouched. Separately, the hotel detail help dialog is shown under the tag of the settings dialog, which makes the two dialogs hard to tell apart.

In RTL mode, HotelDetailActivity calls Collections.reverse on _hotels so that swiping follows reading direction. It then mirrors the intent position with _hotels.size() - 1 - currentHotelPosition. The trouble is that _hotels is the shared list, so the reversal leaks out of this screen. The results list, and probably a later detail launch, see a reversed order. Opening the detail twice in a row would likely flip it back. The fix is to copy the list into a new ArrayList before reversing, so only the pager sees the reversed order. I could reverse the index mapping in the adapter instead of reversing data, but a local copy is the smallest change and keeps the existing position maths. The size stays the same, so the mirrored index is still correct.

The help dialog is shown with the tag "SettingsDialogFragment", which looks copied from elsewhere. I'll give it its own name so that finding it by tag, for example in tests, doesn't collide with the settings dialog. A test should open the detail in RTL and check that the shared list's order is unchanged afterwards, and that the mirrored page is correct.